Across the group screens, overridden callbacks still carry throwaway parameter names such as o, arg0, arg1, bundle, view2 and group2. In this activity, the loader callback and the three request tasks (removing a member, removing an admin, adding an admin) use o. The names should say what the value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now OrganizeMemberActivity's onLoadFinished takes (Loader loader, Object o) and casts o to a Cursor for bindCursor. The onPostExecute overrides in RemoveMemberTask, RemoveAdminTask and AddAdminTask each take Object o and cast it to a Response for onResponse. A bare o doesn't tell the reader whether it's a cursor or a response, so I'll rename the loader argument to data and the task argument to result. Those match the usual names for these callbacks and the renames in sibling activities such as PhoneContactsActivity, GroupModifyNameActivity and GroupQRCardActivity. A rename keeps the signatures the same, so overriding behaviour doesn't change. I'm not touching the raw types or the casts. Switching to generic signatures would be the tidier fix, but that changes the types and is a larger, riskier edit.

The only edge case is shadowing. I need to confirm that no field or local called data or result is used inside those method bodies. Each body is one call, so it's clear. No callers need changing. Nothing new needs a test, and existing behaviour around binding the loaded cursor and handling task responses should stay the same.